The sprite class classifies sprites by id with helpers named only "type A", "type B" and "type C", plus matching getters. Nothing in those names says what they mean. A reader has to check the id ranges and a nearby comment to learn that one group is still pickups, one is animated pickups and one is the level-number display. The ask is to rename these helpers after what they actually identify, so the update and draw logic reads plainly. Behaviour must stay exactly the same.

Right now `isTypeA` is true for ids 70 to 73 and `isTypeB` for ids 74 to 77. `isTypeC` is true only for id 16. `getTypeA` and `getTypeB` return the id minus 70 or minus 74 as a byte. The code's own comment already calls 74 to 77 "animated pickups". When one of those sprites, or id 100, finishes its sequence, it moves to sheet 63 and replays sequence `getTypeB()`, or sequence 0 for id 100. `drawSprite` routes type B and id 100 through `draw`. For type C it draws the current level's last digit, taking the sheet from 30 plus `GameEngine.level / 10`. So the groups are plainly still pickups (one frame each, picked by offset), animated pickups (one sequence each, picked by offset) and the level-number sprite. The letters hide all of this.

I'll rename in place: `isStillPickup`, `isAnimatedPickup`, `isLevelNumber`, `getStillFrame`, `getAnimatedSequence`. Bodies, ranges and casts stay the same. I could add comments or named id constants instead, but the comment beside the sequence-finish branch shows that explaining at the call site doesn't carry to other call sites. Naming the predicate fixes every caller at once. The name `getStillFrame` is my reading of how the 0 to 3 offset is used. Its callers should confirm it picks a frame and not something else.

These methods are public. Any other class that calls the old names will stop compiling, so I need to search the project for every use and update it before I'm done. A compile is the main check. Beyond that, a small test should fix the boundaries. Ids 69 and 74 are not still pickups but 70 and 73 are. Ids 73 and 78 are not animated pickups but 74 and 77 are. Only 16 is a level number. `getAnimatedSequence` gives 0 to 3 across 74 to 77.